When several notifications are shown at once, tapping one can deliver another notification's data to the service, or do nothing at all because an earlier tap already used up the shared tap action. Each notification's tap should carry its own data and work on its own.

Right now every notification's content intent comes from PendingIntent.getService with request code 0. Android matches PendingIntents by request code plus the intent's filter fields, and extras are not part of that match. So every notification probably resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT the first set of extras wins. With FLAG_ONE_SHOT, the first tap consumes the shared token, so the other notifications' taps stop working. I need to change both branches, the M-and-above one with FLAG_IMMUTABLE and the older one.

I'll pass the notification's id, which is probably the same value used to post the notification, as the request code. That gives each notification its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that when a notification is reposted with the same id, its PendingIntent carries the new extras instead of the stale ones. I could instead give each intent a unique action or data URI, but reusing the id is simpler and keeps the intent unchanged. A test should post two notifications with different payloads, tap each one, and check that the service receives the right extras each time and that the second tap still fires after the first.